The music list shows wrong file sizes. The digit after the decimal point is the remainder divided by 100, not tenths of a unit, so a file just under 2 MB shows as "1.10M" and 1 MB plus 900 KB shows "1.9M". Sizes should show a correct single tenths digit.

Right now the size string is built from whole megabytes, the leftover kilobytes and the leftover bytes. For the fraction the code appends fileSizeInKB/100 (or fileSizeInBytes/100 in the kilobyte branch). That is hundreds of the remainder, not a fraction of 1024. It looks right in the documented case, where 512 KB happens to give 5. A remainder of 1000 or more gives two digits ("1.10M"), and 900 KB gives 9 where the real tenths digit is 8. The comment describes the same wrong idea, so it needs rewording too.

I want the remainder scaled to tenths with remainder*10/1024. That always gives 0 to 9 and keeps the integer arithmetic already in use. I'm not switching to floating-point formatting, because that would bring rounding, which can turn 1023 KB into "2.0M", and locale-dependent output. Truncation matches how whole units are already taken. The plain-bytes branch is untouched. Tests should cover 1,572,864 → "1.5M", a 1023 KB remainder → "1.9M", 2047 bytes → "1.9K", and 100 bytes → "100b".